A call's history record currently starts when the phone began ringing, so the logged start time and length include the unanswered ring period. The record for an answered call should start at the moment it was answered, so the history shows how long the conversation actually lasted.

When DTCall builds its CallRecord, it sets the start time from mStartTime. For an incoming call that is probably set when ringing begins. In the test the phone rings for about 50 seconds before the answer, so the record's span includes that wait. The class already keeps mConnectedTime, so the fix is for the record to use it when it is set. I fall back to mStartTime when mConnectedTime is 0, which probably means the call never connected. Missed or rejected calls still need a sensible start time, and a zero would be wrong for them. The end time stays mEndTime.

In IncomingCallTest I take System.currentTimeMillis() just before clicking answer. After the call ends, I assert that call.getCallRecord().getStartTime() is at least that value. That captures the ring-time regression directly. I still need to check whether the test's clock and DTCall's timestamps come from the same source under Robolectric idling.